The photo content screen is hard to read because of needless ceremony. View lookups carry explicit casts that the compiler no longer needs. Map keys for pager positions are boxed by hand. A local variable exists only to be passed straight into a call. A redundant alias appears inside the caption-toggle loop. The wallpaper-change receiver is built through a constructor that takes a dummy byte argument and only forwards to a private no-arg one. The code should be cleaned up with no change in behaviour, so later work on wallpaper and caption handling is easier to review.

Right now the activity builds its `wallpaperSetReceiver` by calling `new WallpaperSetReceiver((byte) 0)`. The inner class declares a private no-arg constructor and a package-level constructor taking a `byte`, and the `byte` one just calls `this()`. The byte carries no meaning; nothing reads it. I don't know why this arrangement exists, but it adds nothing. An inner class with no declared constructor gets an implicit one the enclosing activity can call. So I can delete both constructors and construct it with no arguments. The receiver still captures `Gallery180030_Content.this`, which `onReceive` relies on to read `wallpaperPending`, so its behaviour is unchanged. Registration in onCreate and unregistration in onDestroy stay paired as the field comment requires.

The `findViewById` casts come next: `(LinearLayout)` around `contentAdLayout` in two `AdLoader.load` calls, and `(PhotoViewPager)` for the pager. The generic `findViewById` infers its type from the target, so the pager assignment needs no cast. For `AdLoader.load` the inference comes from the parameter type. That only compiles cleanly if the parameter is a single concrete view type and `load` is not overloaded in a way that makes the call ambiguous. This probably holds, but I'll confirm against `AdLoader`'s signature when I compile. Once both casts are gone, the `android.widget.LinearLayout` import is unused and goes. The same cleanup is happening in the gallery list activity, for the thumbnail `ImageView` and a `RecyclerView` lookup. It also applies to the shared base activity's `setSupportActionBar` call, where dropping the `Toolbar` cast leaves its import unused. I'll keep this file consistent with those.

In `PhotoPagerAdapter`, `destroyItem` and `instantiateItem` call `fragmentRefs.get(Integer.valueOf(position))` and `put(Integer.valueOf(position), ...)`. Autoboxing produces the same `Integer` key, so passing `position` directly reads the same entry. The caption-toggle loop declares `weakRef`, copies `this.pagerAdapter` into a local `photoPagerAdapter`, and then assigns. I'll collapse that into one declaration that reads `this.pagerAdapter.fragmentRefs.get(fragIdx)`. The null check on `weakRef` and the `fragIdx != currentItem` guard stay as they are.

In the asset-export path, the media scanner intent is stored in `exportIntent` and sent on the next line. Inlining it into `sendBroadcast` keeps the same action and `fileUri`. It also keeps the ordering: the broadcast still goes out after `copyAssetToFile` and before the URI is returned, which the comment says `setAsWallpaper` relies on for its MediaStore lookup.

I'm not reaching for anything broader, such as swapping the `WeakReference` map for a sparse array or restructuring the pager adapter. That would change behaviour and widen review scope, and the point here is a no-op cleanup.

For verification, the build is the main check: no unused imports, and no ambiguity in the `AdLoader.load` call. Behaviourally, a test should confirm three things. Setting a wallpaper through the direct `setStream` path still shows the success toast exactly once per attempt. Toggling captions still updates the off-screen fragments that are held in `fragmentRefs`. Swiping pages back and forth still clears stale fragment references on destroy and re-instantiate.